The share code in FBPreviewActivity builds the FileProvider authority and a few file paths through throwaway StringBuffer chains, for example new StringBuffer().append(getPackageName() + ".provider").toString(). The same pattern shows up in the other share screens. It is noisy, hard to read, and hides the simple value being passed. The share paths should read clearly, and sharing should behave exactly as it does now.

In FBPreviewActivity, the video share path and the Facebook image share path both pass FileProvider.getUriForFile an authority produced by a StringBuffer. That buffer receives one already-concatenated string, getPackageName() + ".provider", and is turned straight back into a String, so the buffer adds nothing. The value is the package name plus ".provider", and the existing comment notes that it has to match a declared FileProvider or getUriForFile throws. Plain string concatenation yields exactly the same characters. I drop the buffer and keep the context arguments as they are: this in one spot, this.context in the other. I also keep the File arguments unchanged. I leave the SDK_INT <= 19 Uri.fromFile branch alone.

The adapter and the Instagram preview screen use the same idiom, including the "file://" prefix built with StringBuffer. I change those in the same pass so the codebase stays consistent. A test should pin down that the authority handed to getUriForFile is still the package name plus ".provider". It should also check that the legacy file URI is still "file://" followed by the absolute path.